The event-dispatch paths in the Charging screen's frame class are hard to read and review. The four-argument entry point uses placeholder local names such as str, str2, objArr and z, and numbered exception variables. The generic-event branch also wraps a plain constant assignment in a try/catch that can never trigger, which suggests an argument-3 type check that does not exist. I want this code to say what each value is (component name, event name, arguments, the "not already handled" flag) without changing what gets dispatched or which errors are raised. That makes future fixes to event handling less error-prone.

In apply4, selector 14 (dispatchEvent) casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType carrying the method name and argument position. Selector 15 (dispatchGenericEvent) does the same for arg1, arg2 and arg4. It then sets a boolean that starts true and becomes false only when arg3 is the very same object as Boolean.FALSE, and passes that to $main.dispatchGenericEvent. None of this is wrong, but the names hide the meaning. str means the component name in one branch and the event name in the other. z is really "not already handled". And e2 through e8 are numbered for no reason a reader can see.

The most misleading part is in the generic branch. It declares a local Boolean, assigns Boolean.FALSE to it inside a try, and catches ClassCastException to throw WrongType for argument 3. That assignment cannot throw, so the catch is dead. A reader could conclude that arg3 is type-checked, when it is only compared by reference. I will drop that block and compare arg3 directly against Boolean.FALSE. The existing comment already explains that only the shared instance turns the flag off, and that null, the string "false" or any other object leave it true. That comment then matches the code literally.

I considered folding the separate try blocks into one per branch. That would change which argument index the WrongType reports, so each block stays as it is. I am only renaming. A single exception name, e, works in every catch because each catch scope is separate. The shared locals become componentName, eventName and args. In the generic branch, arg2 is stored in eventName, which matches what that argument means there. componentName is simply unused in that branch.

The same tidy-up applies in the Charging form class. It currently copies symCharging into an Object local and casts it back to SimpleSymbol and Symbol at three of its uses. Passing symCharging directly to symbol$To$String, to the formNameSymbol field and to every setAndCoerceProperty$Ex call removes those casts. The Object parameter of getSimpleName can become component. Whether symCharging's declared type allows dropping the casts still needs a check when compiling.

Since this should not change behavior, a test should pin down exactly what stays the same. A non-Component arg1, or a non-String arg2 or arg3 for dispatchEvent, should still raise WrongType naming the right method and position. For dispatchGenericEvent, arg3 equal to Boolean.FALSE should pass false, while null, Boolean.TRUE or a "false" string should pass true. Both selectors should still return Boolean.TRUE/FALSE and Values.empty respectively.